Saving an edited photo on devices older than Android 10 is not reliably covered. There, Save should write the picture as a real, non-empty file directly into the app's own folder under the public Pictures directory, and then open the preview with that file's path. Older devices depend on this path-based route, so a break there would silently lose users' edits. The wanted outcome is a saved file that lands in that folder and reaches the preview.

The editor's Save menu item, R.id.saves, takes two routes. From Android 10 on, it hands the preview a content Uri through the "image_uri" extra. Below Android 10, it probably writes a file and passes its path as "imagepath". The existing tests only exercise the newer route, so nothing pins down where the older one writes or whether it writes anything at all. I also still need to check that the older route's file handling, including any FileProvider lookup, works against the real Pictures layout.

To reach the old branch I set Build.VERSION.SDK_INT to 28 through ReflectionHelpers around the single menu click, and restore the original value in a finally block. I could instead run the test under @Config(sdk = 28), but that would change the whole runtime for it. Only the save logic's version check needs steering.

Two things must hold for the old route to behave as it does on a phone. First, the app folder, Pictures joined with the file_path string, must already exist, because on a device the main screen's Create and Album buttons create it below Android 10. The test therefore creates it with mkdirs and asserts that this succeeds. Second, Pictures has to sit inside external storage, which is the file provider's root. So I point ShadowEnvironment's external storage directory at the folder's grandparent. Without that, a path lookup would probably fail for reasons that never occur on real hardware.

The test then takes the next started activity, reads "imagepath", and asserts two things: that the file's parent is exactly the app folder, and that its length is greater than zero. Together these catch both a wrong location and an empty write.